Swapping or removing the image in the rich image widget misbehaves. When the image child is removed, its bitmap view can stay visible in the frame layout. When an image is set again, the app can crash because the view it tries to add is already inside that layout. Removing and re-adding an image should work cleanly without leftovers or crashes.

On the removal path for INDEX_IMAGE, the code calls imageWidget.destroyViewIfNeeded() first. Only after that does it fetch widget.getView() to take the ImageView out of the FrameLayout. Destroying the view probably clears or detaches what getView() returns. If so, the lookup finds nothing usable and the old ImageView stays in the layout. The fix is to fetch the child and remove it from the layout first, then destroy the image widget's view. The size-listener clearing that follows keeps its place.

On the add path, the code removes imageBitmapView from its previous ViewGroup. It then calls parent.addView() unconditionally. If the view is already attached to this same parent, that is likely the case Android rejects with an exception, because the child already has a parent. The surrounding condition on that removal still needs a look. I'll guard the add with imageBitmapView.getParent() != parent, which is cheaper than detaching and re-attaching.

Tests should cover three things. After removing the image child, the layout no longer holds its ImageView. Re-adding an image after a removal works without error. Adding when the view is already in this layout leaves exactly one copy.